The digit-conversion helpers in AppHelper have generic names that hide what they do: they always turn text and numbers into Persian digits, whatever the device locale. Rename them so call sites say so plainly, while every screen still shows the same text.

Today the timer display builds its text with String.format under Locale.US. It computes hours as remaining / 3600, with no wrap, then minutes and seconds, and passes the result through AppHelper.localizeDigits. Other screens do the same with localizeDigits and with formatNumber for plain integers. These include the countdown, message timestamps, the month calendar title and stats, grade report slices, and unlock dialog steps and percentages. Those names suggest the output follows the locale, but the app is Persian-only, so readers misjudge what they will get. I will rename them to persianDigits and persianNumber instead of adding wrappers. Two names for the same behaviour would leave the confusion in place.

Every caller across the project has to move in the same step, or the build breaks. The helper bodies should probably stay as they are. Some comments still mention localizeDigits and formatNumber, such as the one in GradeReportLambda, and those need a look. A test should check that 3725 seconds still renders as 01:02:05 and 90000 as 25:00:00, both in Persian digits, and that the Latin colons stay unchanged.